On the phone number change screen, tapping next sends the phone update even when the number was never verified, for example after a wrong verification code. It should stop and ask the user to finish phone verification first, with no update request sent.

Right now the next button's click handler checks only for an internet connection and then calls update_user_phone() directly. It ignores certify_state, so a user whose code was rejected still triggers /newapp/update_user_phone.php. We rely on the server to refuse an unverified number. The existing test even documents this: it waits for the refused update and then checks that the screen stays open and the stored phone is unchanged. I want the client to gate on certify_state equal to "Y" and otherwise show the simple dialog "휴대폰번호 인증을 완료해주세요.". That is better than leaning on the server, because the user gets a clear message instead of a silent no-op.

While I'm in this screen, I'm also guarding the null response bodies in the certify and serial-check callbacks and in the update call. I'm showing a dialog when sending the code fails, and cancelling any running timer and resetting the countdown before starting a new one.

The test should tap next after the wrong-code dialog and assert the following:
- the dialog text is the completion prompt;
- no update_user_phone request appears in the backend log after that point;
- the activity isn't finishing;
- the stored user_phone is still the old number.